The enum that descriptor constructors take for reference handling is called ReferenceMode, but its values (SHARED, STRONG) describe how strongly a descriptor holds its referenced objects, not a mode of operation. Anyone reading a call such as the ListSetting for "referenced_plugin_devices" has to guess what "mode" means. We want the type renamed to ReferenceStrength, with every descriptor in the project updated to use it. The values, field ids, names, flags and resulting behaviour must stay exactly as they are; only the name changes, so the constructors are easier to read.

Every lazily built descriptor getter in this class, such as getAudioSourcesParam, getAudioDestinationsParam, getNoteSourcesParam, getNoteDestinationsParam, getOnsetTimelinesParam and getReferencedDevicesParam, passes a ReferenceMode constant to a ListSetting or ObjectParameter constructor. The four hardware routing lists use SHARED. The onset timelines object parameter and the referenced plugin devices list use STRONG. Elsewhere in the project the same type shows up in SearchSessionsModel, NoteEventTimeline, SelectionDefinition's FieldDescriptor calls and the theme colour parameters, always with one of those two constants.

The problem is only the type's name. "Mode" suggests a runtime switch. What the argument actually says is whether the descriptor shares its referenced objects or holds them strongly. Renaming the type to ReferenceStrength makes each constructor call read correctly without the reader looking up the enum. The constant names SHARED and STRONG already fit that reading, so they stay.

I considered keeping ReferenceMode as a deprecated alias so call sites could move over gradually. A Java enum cannot be aliased, though. A second enum would be a different type, and it would break any identity comparison or switch that the descriptor classes do on the value. A class holding static fields that point at the new constants would not work as a case label. A single complete rename is simpler and leaves nothing ambiguous, so every caller in the project changes together.

Within this file, each change swaps only the type qualifier. The field ids must stay exactly as they are, because the comments say the list accessors and assignObjectField/getObjectField dispatch on them: 94, 95, 4966, 4505, 4327 and 3155. The same holds for the string names, the element types (including CueDestinationKind for the destinations list), the trailing numeric arguments (389, 264) and the not_engine property. I still need to check import statements in each touched file. If ReferenceMode is imported by name, the import has to change too, or the file won't compile. I also need to look for anything that refers to the enum's class name as a string, such as reflection, serialization of descriptors, or code generation templates. Such a reference would probably silently keep the old name, and the compiler would not catch it.

Beyond this class, every constructor taking the enum must have its parameter type renamed, and ListSetting, ObjectParameter and FieldDescriptor all appear to take it. Generators that emit these descriptor classes would also need updating, or the next regeneration would bring the old name back. Comments that mention "reference mode" are worth updating so the wording matches.

For tests, the main guard is that the project compiles with no remaining references to the old type. Beyond that, a test should pin down that each getter still returns a descriptor with the same strength as before: SHARED for the audio and note source and destination lists, STRONG for shared_onset_timelines and referenced_plugin_devices. It should also check the same ids and names, and that not_engine is still set where it was. Similar checks on NoteEventTimeline's STRONG event lists and the SHARED theme colours would confirm the rename did not mix up constants anywhere.